Listing the saved frequent passengers leaves a database cursor open every time it runs. The query walks all rows of the frequent-passenger table and returns the list, but never releases its cursor. On a screen that reloads often, this leaks resources. If reading a row fails, the error is swallowed silently. The list should still come back never null, with whatever rows were read. The cursor should be released whether the read succeeds or fails, and a failure should leave a trace in the log. I also want a test that checks both the field values read back and that the cursor gets closed.

In UPassengerDaoImpl.queryUPassenger, the cursor is declared inside the try block. The method runs "SELECT * FROM T_UsuallyPassenger" through db.rawQuery, parses each row with parseUPassenger into the list, and returns the list. An empty catch hides any exception. Nothing ever calls close on the cursor. Because the cursor variable is scoped to the try, even a catch block could not close it.

The simplest fix that keeps the existing contract is to hoist the cursor to a local initialised to null before the try, and close it in a finally when it is non-null. The comment promises a possibly partial but never-null list, and that holds. I'll extend the comment to say the cursor is closed either way. I considered try-with-resources, but a finally matches the style of the surrounding code and guards the null case explicitly. In the catch, I'll log through L.e with the class's tag and the exception text, so failures are no longer invisible. Edge cases: rawQuery itself may throw, leaving the cursor null, and the finally must not trip over that. A failure inside parseUPassenger mid-loop still returns the earlier rows and closes the cursor.

The test has to observe the cursor the DAO opens without changing the DAO's signature. It first creates the schema through DBOpenHelper and closes that handle. It then reopens xp.db with SQLiteDatabase.openDatabase using a CursorFactory that builds a SQLiteCursor and records it in a list. It inserts one row with seven values through execSQL, calls queryUPassenger on that database, and checks the name, phone, ID number and birthday of the first result joined with "|". Those four fields sit at different column positions, so a wrong column index in the parser would show up. Finally it asserts that the first recorded cursor reports isClosed, then closes the database.

The test needs imports for Context, Cursor, SQLiteCursor, SQLiteDatabase, DBOpenHelper, UPassengerDaoImpl, UsuallyPassenger, ArrayList and List. The seven-value insert assumes the table's column order matches what parseUPassenger reads. That probably holds given the DBOpenHelper schema, but I should confirm it before relying on it.